DiggBuryController no longer compiles after the common and SDK packages were reorganised. EventLogger, BaseActivity and PlatformItem now live in different packages, and the platform's name resource field has a new name. The controller, including its "sent successfully" toast that lists the share platforms, has to build and behave as before against the new layout.

The controller imports EventLogger from com.ss.android.common.stats, BaseActivity from com.ss.android.newmedia.activity and PlatformItem from com.ss.android.sdk.share. When it builds the success toast, it joins each platform's display name, read through platform.nameResId, with ss_send_success_delimiter and formats the result with ss_send_success_pattern. The code it depends on has moved: EventLogger now sits in com.ss.android.common.event, BaseActivity in com.ss.android.common.app and PlatformItem in com.ss.android.sdk.model. The name resource field is now nameRes, and ShareManager already reads it the same way.

I only repoint the three imports and rename the field access. The toast logic stays exactly as it is. I'm not switching to the ActivityCallbacks interface the way ShareManager does, because this class probably still needs BaseActivity itself, though I should check which members it calls. I also need to look for any remaining use of the old platform key field (now name) or of hasBoundPlatform. A check should confirm that the toast text still lists the selected platform names with the delimiter between them.